This class is full of casts that no longer do anything. The code casts the results of `DataClient.RTDBRead` to `Vector`. It casts elements of the relay-signal lists to `Relaysig` before reading `getPri_flags()`. It casts rows of the bus, breaker and transformer lists to `Vector`, even where the declared types already say what these are. The casts make the loops hard to read and produce redundant-cast warnings that hide real ones. I want these spots cleaned up so the code states its types once. Results, grouping and error handling must not change.

Several places here read a typed value and then cast it to the type it already has. The pri_flags loops call `relaysigs.get(j)` in each condition, and each of those calls is wrapped in `(Relaysig)`. The winding lookup casts the return of `DataClient.RTDBRead` to `Vector`. The bus, breaker and transformer loops cast `temp.get(i)` to `Vector` before indexing into it. Each cast only has an effect if the expression's static type is wider than the target, so first I have to confirm the types.

For `relaysigs`, dropping the cast only compiles if the collection is declared with `Relaysig` as its element type. The same holds for `temp`, which must be declared with `Vector` elements. The third loop calls `temp.get(i).get(1)` directly, and that would not compile against a raw collection. For `RTDBRead`, the overloads used here need to be declared as returning `Vector`. Sibling classes drop the same cast on the same calls, which suggests the return type already is `Vector`. I still need to confirm this for the key-based overload used in the winding lookup, and for the declarations of `relaysigs` and `temp` in each method. If any of these turns out to be raw or declared as `Object`, the cast has to stay or the declaration has to change. The compiler will tell me either way.

There is no runtime difference. When a generic `get` returns the element type, the compiler already inserts the checkcast. Removing the explicit cast means that check happens once instead of twice, and any bad element fails the same way. Removing a `(Vector)` cast on a value whose declared type is already `Vector` changes nothing at all. I am keeping the scope narrow and not reworking the loops, for example by hoisting `relaysigs.get(j)` into a local. That would be a reasonable next step, but it is a separate refactor, and a pure cast removal is easy to check line by line.

Casts that still matter stay in place. `((DataUnit)record.get(0))` stays because `record` is a raw `Vector`. The `(String)((Vector)dataUnitVect.get(i)).get(0)` read stays unless `dataUnitVect` turns out to be typed. I am also not touching the grouping logic. The first pri_flags loop sends anything other than "1" to "4" into `t5`. The second loop puts only "5" there, so other values end up in no group. That difference stays as it is in this change.

The same cleanup applies in the sibling classes that call `RTDBRead` and group relay signals the same way. Those should get matching edits so the warnings disappear everywhere and not just in this file. Any declarations that are still raw probably need generic types before the casts can go, and that needs a look per method.

For tests, the key check is a clean compile with no new unchecked warnings. The behaviour to pin down is the pri_flags grouping. For relay signals with flags "1" to "5", plus one outside that range, each loop should produce the same groups and order as before, including where the out-of-range element lands. The winding lookup should still return the name from the first column for a known winding id. The bus and breaker loops should still start each output row with the first element of the input row.